The gourmet payment screen misbehaves in a few failure cases. When a card payment is removed from a sale that has payments with fees, the pinpad cancels the card transaction even if the supervisor then refuses authorization, so the payment stays on the sale while its transaction is already reversed. If looking up the payment type fails, an empty payment type is passed on as if it were valid. And if closing the sale throws, the error is only logged quietly and the paid-amount field can stay disabled. The screen should fail visibly and leave the sale consistent.

Removing a payment in confirmarRemocaoPagamento first calls VendaPagamentoAscionarPinPadCancelamento.ascionar whenever the payment's type has getVendaAtivarTef set, and only afterwards decides what to remove. When any payment charges its fee on the sale total, the operator sees the message that all payments must be removed and then ChamarDialog.confirmarAutorizacao is asked. If that is refused, nothing leaves the sale, yet the card transaction has already been cancelled on the pinpad. I want the cancellation to happen only once removal is certain: inside the authorized branch just before the payment list is cleared, and in the single-payment branch just before removerPagamento. Keeping the call in one place before the branch is exactly what causes the problem, so it has to be repeated in both branches.

The method that reads the typed paid amount starts tp as a new TipoPagamento and overwrites it with retornaTipo. If retornaTipo throws, the message is shown but the blank object is returned, and callers likely carry on with a payment type that has no data. The comment above the method says callers treat null as a request to close the sale, so a blank object is neither case. I will start tp as null in both places, so a failure yields null. I still need to look at each caller to make sure a null after an error message does not push the sale into closing when the operator only mistyped; the comment suggests that is the path null takes, and that deserves a check.

That links to processarValorPagamentoPassando. On a null type it currently calls processarPagamentoDaVenda with a cheque count read at the top of the method. I would rather it go through processarPagamento, the same path used for a non-null type, and drop the now-unused totalCheques local. I have to confirm that processarPagamento accepts null and does what the other null path expects; I assume it routes to closing, but that needs reading before I rely on it.

In the block that closes the sale, the catch closes ProcessandoRotina and logs the exception at INFO with no message to the operator. A failed close then looks like nothing happened, and txtValorPago can stay disabled with no way to type again. I will log at ERROR, re-enable txtValorPago, and show the exception through DialogExcecao.show. I need to check that the Level type imported here has an ERROR constant, since the standard logging Level does not, and that DialogExcecao is reachable from this class.

Edge cases: a TEF payment removed when no payment carries fees must still be cancelled on the pinpad, which the else branch now covers. With fees present and authorization granted, the cancellation still happens before the list is reset. With authorization refused, the pinpad must not be touched. A zero or negative paid amount keeps the bonus-item branch as it is, apart from null replacing the blank object on failure.

Tests should pin down that, with a fee-bearing payment on the sale and authorization refused, VendaPagamentoAscionarPinPadCancelamento is never called and the payment list is unchanged; that with authorization granted it is called once and the list is emptied; that a failing retornaTipo yields null rather than an empty TipoPagamento; and that an exception while closing leaves txtValorPago enabled and reports the error.